When the My Space screen emits an error event, the user should see a snackbar with a readable message for that error. Today the error path goes through a separate launched block instead of showing the message inline. Simplify the error path so the fragment's event handling stays consistent and easy to follow.

The event collector class MySpaceFragmentFragmentContentClosure1x1x2 handles each MySpaceEvent in a when block. OpenUrl starts an ACTION_VIEW intent. Error currently launches a separate block object, MySpaceFragmentFragmentContentClosure1x1x2x1, which takes the snackbar host state and the event. That extra class does nothing useful; all it needs to do is show a snackbar. I will replace it with an inline scope.launch that calls snackbarHostState.showSnackbar(event.error.getMessage()). For that I need to import getMessage from io.drasalio.core.domain.errors. The fragment itself now passes this collector to collectLatest, so this class owns the error behaviour.

The launch stays on the scope that is passed in rather than running inside the collector. showSnackbar suspends until the snackbar is dismissed, and collectLatest would cancel it when the next event arrives. The fragment also renames its navigation argument from bundle to args, which is probably tied to a NavigationFlow change that still needs a check. A test should confirm that an Error event shows its message as a snackbar and that OpenUrl still opens the URL.